When a doctor calls the patient from the order detail screen and hasn't yet granted the phone-call permission, the call fails. The app asks the server for the bound number, then tries to dial directly, and Android refuses because the permission is missing. Instead, the app should ask for the call permission first and place the call once the doctor allows it. Calling is how an order gets handled, so this has to work.

Today, in OrderDetailActivityKT, the call check succeeds and the activity builds an ACTION_CALL intent for "tel:$str". It calls startActivity right away and then sets hasCall = true. As the existing comment says, ACTION_CALL needs CALL_PHONE at runtime, so without the permission startActivity throws a SecurityException. The activity already has a requestPermission helper that takes a request code, a permission, an allow runnable and a deny runnable. It runs the allow runnable at once if the permission is already held. So I'll wrap the startActivity and the hasCall assignment in that allow runnable, under request code 10089, and pass null for the deny case. That way hasCall is only set when a call actually happens, and a denied request keeps the leave warning.

The helper only covers the case where the permission is already granted. For a fresh grant, something has to run the stored runnable. That is probably kept in SoftApplication.allowablePermissionRunnables under the request code, which I still need to confirm. So I'll override onRequestPermissionsResult, call super, and on a non-empty grantResults whose first entry is PERMISSION_GRANTED, run the runnable stored for that code. The adapter's call path needs the same treatment, with its own request code. The test should check three things: CALL_PHONE is requested, nothing dials before the grant, and the tel: intent starts after the result comes back granted.